The view binding classes look up their child views through an unclear helper, `y7.a_2.a`, where the standard AndroidX view-binding lookup belongs. This makes the bindings hard to read and trust. Some dialog bindings also take the title ID from another library's resource class. Every binding should use the standard lookup and resolve IDs from the app's own R class.

Right now the toolbar binding's bind method finds the back image, filter badge text, filter text and title text by calling `y7.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when the lookup returns null. Nobody can tell what that helper does from its name. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job. So I'll import `androidx.viewbinding.ViewBindings` and call it at each lookup. The null checks, the cast types and the order of lookups stay as they are, so the first missing ID is still the one reported and a wrong view type still throws ClassCastException.

The same swap is needed in the other bindings: the confirm dialogs, onboarding store, PayPal and web view. In the confirm dialogs, `com.appsflyer.R.id.title` should become the app's own `R.id.title`. That probably also needs a check that the layouts define `title` in the app's resources. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of the IDs fails with that ID's name.